The support image pop-up binding still resolves each of its child views through the old `R.id` constants, while the app's view ids are being moved to a different nested holder inside the generated resource class. Until it is updated, this binding is out of step with the other bindings being migrated, and it may stop compiling or point at the wrong ids. It should find every child view (close icon, divider, pre/post image cards, status texts, containers, upload icons and the rest) through the new location. Lookup order, missing-view reporting and the views' types must stay exactly as they are.

Right now `SupportImagePopUpBinding.bind` walks a labelled `missingId` block. For each child it sets `id` to an `R.id` constant, casts the result of `ViewBindings.findChildViewById(rootView, id)` to the expected widget type, and breaks out on the first null. The sequence goes `ivClosePopup`, `linesBetween`, the two no-image texts and cards, `postCameraCard`, the post image fields, the pre image fields, the two support image rows, `tvUploadImage`, and then `uploadPostIcon` and `uploadPreIcon`. Because `id` holds whichever view was checked last, the order of the lookups decides which view gets named when several are missing.

The need comes from outside this class. View ids are moving from `R.id` into a nested `R.ViewIds` holder, and the sibling bindings (`PelleMexTaskMapBinding`, `LoadingDialogBinding`, `ActivityWebViewBinding`, `FragmentFirstBinding` and others) are switching their lookups to it. This binding references the largest set of ids in the group, so leaving it on `R.id` would make it the odd one out. Depending on how the holder is introduced, it could also fail to compile. I still need to check whether `R.id` survives for these names at all.

The edit itself is mechanical. Every `R.id.X` becomes the same name under the new holder, and nothing else moves. I keep the block structure, the casts to `ImageView`, `MaterialDivider`, `MaterialCardView`, `FrameLayout`, `RelativeLayout`, `HorizontalScrollView` and `LinearLayout`, and the existing comments about cast failures and the `FrameLayout` leniency for `postCameraCard`. There are nineteen references here, so I'll import `com.zalmedex.employment.app.R.ViewIds` the way `LoadingDialogBinding` does and write `ViewIds.X`, instead of spelling out `R.ViewIds.X` each time as most siblings do. Both forms compile to the same constants. The import just keeps these long lines readable. I'll keep the plain `R` import for now, because something else in the file may still use it, for example the inflate path through the layout constant. That still needs a look before I'd drop it.

A few edge cases matter. The order of lookups must not change, or a layout missing several views would report a different one. The id values under the new holder must match the ids the inflated layout actually assigns. If the holder carries separate integers, every lookup would return null and binding would fail on `ivClosePopup` straight away. That is the main thing to verify. I also have to make sure nothing else in scope is already called `ViewIds`, because the single-name import would be ambiguous.

Callers that work around this binding need attention too. In `TaskResponseHandler`, the pop-up's `ivClosePopup`, `uploadPreIcon` and `uploadPostIcon` are fetched with `findViewById` and forced with `!!`. In the same pass those calls drop the `!!`, and the exception-list setup uses a local `recyclerView` instead of `fragment.recyclerView`. Those calls keep using `R.id`, so it's worth confirming those names still resolve there after the move. The remaining binding classes in the module get the same switch.

For tests, I'd inflate the support image pop-up layout and call `bind`. That should succeed and return non-null fields for every view. A second case should inflate a variant that lacks, say, `linesBetween` and `uploadPreIcon`, and assert that the reported missing view is `linesBetween`. That pins down both the id mapping and the unchanged order. Finally, a click on the close and upload icons through `TaskResponseHandler` should still reach the dismiss and tab listeners.